The method in BaseApp that sets up the default notification channel has an odd "2" suffix in its name. That suffix suggests a duplicate or leftover version and makes the code harder to follow. Give it a plain, descriptive name while keeping the same behaviour at app startup.

Right now BaseApp defines createNotificationChannel2 and calls it from its startup code, right after it sets instance and builds the AppComponent and before it configures the MoPub SdkConfiguration. On Android O and later, the method reads the channel id from default_notification_channel_id and the channel name from the MoPub resources. The "2" suffix has no clear purpose. It reads like a second copy of something, and that invites confusion about whether another variant exists. The name only needs to be createNotificationChannel.

This is a pure rename. The body, the SDK_INT check and where the call sits in startup all stay as they are. Since the method is public, I still need to search the project for any other callers of the old name, and for any existing method called createNotificationChannel in BaseApp or a subclass that would clash. No behaviour changes, so a build that compiles cleanly and a check that the channel still appears on O and later is enough.